On the entity detail screen, the bookmark/gallery section is keyed to the entity's revision rather than its identity. The exhibits list also shows products instead of exhibits, and the organizations list mixes exhibits in with organizations. Each section should show its own entity type, and bookmarks should attach to the entity itself.

In `EntityDetailComponent`, `galleryPart` comes from `BookmarkComponent.create(this, entity.revision, entity.type)`. Bookmarks keyed by revision will probably fail to match once the entity is edited, because the revision changes while the entity stays the same. I'll pass `entity.id` instead and keep the same call. In the bind code, `exhibitsList.updateEntityByTypes(model.entity, "product")` fills the exhibits list with products. Those already appear in `productsList` through `setEntities(model.products...)`, so they show up twice. Meanwhile `organizationsList.addEntityByTypes(model.entity, "exhibit", "organization")` is the only place exhibits appear, and they sit among the organizations.

The fix is to pass the type that matches each list's name: "exhibit" for `exhibitsList` and only "organization" for `organizationsList`. I'll update the comments, which currently describe the wrong behavior. Two things still need a look. Bookmarks already saved under a revision value may stop showing up. `updateEntityByTypes` and `addEntityByTypes` look asymmetric, so I should check whether `addEntityByTypes` appends rather than replaces. A test should check that the exhibits list holds only exhibit entities, the organizations list only organization entities, and that the bookmark lookup uses the entity id.